The tests for adding and deleting own words, and for the own-word set, cannot run under the shared test host yet. When the add-word screen takes a photo, it asks the device's media provider where the camera should write, and under Robolectric nothing answers, so there is no output file for the test to fill. The host's wait helper also times out by the clock, which is unreliable in this environment. The host needs to let the photo step work and give waits a dependable limit.

Today the host can put the expansion file in place and step through activities. Its waitFor idles the main looper, checks the condition and sleeps 50 ms between tries. It gives up by comparing System.currentTimeMillis against a deadline 10 s ahead. In the Robolectric sandbox the app's clock is probably not plain wall time, so that deadline cannot be trusted to bound the wait. I will count rounds instead and throw "timed out" once the round number passes 200. With the 50 ms sleep that is still a bounded wait of about the same order, and it no longer depends on the clock at all.

For the photo step, the add-word screen probably reaches the "media" authority through ContentResolver.call, passing a file path as the argument. It then reads a Uri from Intent.EXTRA_STREAM in the reply and sets it as the camera intent's EXTRA_OUTPUT. I will add a minimal ContentProvider in the host and register it under "media" with Robolectric.setupContentProvider. Its call method answers with Uri.fromFile of the given path, so the test can read EXTRA_OUTPUT, take its path and write a bitmap there the way a camera would. The other provider methods only need harmless empty answers. I need to confirm what the app actually passes to call, since the fake ignores the method name.

The own-words test registers this provider in its @Before. It should check that the camera intent uses ACTION_IMAGE_CAPTURE and that the photo lands at the path the app gave. A separate fix sets hasRecord inside recordStop, so playback becomes available even when recording stops at the 5 s limit. Those tests should cover both ways of stopping.